The home screen fragment still relies on an older, separate set of navigation helpers, URL launchers, ad and focus-game models, and an issue-selection event from the legacy module. Meanwhile, neighbouring home adapters and tabs already use the shared app-wide equivalents. This leaves two parallel ways of doing the same routing and data handling. The legacy copies cannot be retired while this fragment depends on them, and fixes made in one place do not reach the other. The home fragment should use the same shared navigation, routing, models and event as the rest of the app, and every behaviour the user sees should stay the same.

HomeFragment reaches into the legacy module for nearly all of its wiring. NavUtils handles click throttling through setRxClicks, activity starts, URL-to-intent resolution, the master record and article detail screens, and the token refresh in the home page response. UrlLauncher opens the forecast list, discount package and match detail pages. AdModel backs the "位置4/5/6" ad slots, FocusGameModel backs the focus-match row, and IssueSelectedEvent carries the issue chosen in the tvIssue dialog back to onMessageEvent. The sibling LotteryHomeAdapter2 is already on app.util3.AppUtils, and LotteryHomeAdapter is moving to app.main.common.router.WebPageRouter. This fragment is probably the main thing still holding the legacy helpers in place.

The change I plan is a one-for-one swap. NavUtils calls become AppUtils calls and UrlLauncher calls become WebPageRouter calls. AdModel becomes zenvoro…model.Banner3, FocusGameModel becomes BetSummary (the model the other tab fragment now uses for the same row), and IssueSelectedEvent becomes IssueHolder. I prefer this to adding a thin forwarding shim inside NavUtils. A shim would keep the legacy package alive, and the goal is that nothing here imports it any more. Rewriting the call sites directly also makes any signature mismatch show up at compile time.

I need to confirm that each AppUtils overload actually exists with the same shape. The calls to check are getIntentByUrl with two and three arguments, startMasterRecord with three arguments and with four (the kl8 path passes "KuaiLeBa_x10" and a map), toActivity with an Intent and with a Class plus Bundle, toActivityForResult with request code 900, intoArticleDetail, urlAddCommonParameter, and updateToken. updateToken matters most. It runs before the status == 0 check, so the token in addition gets applied even on error responses. AppUtils has to keep doing exactly that. WebPageRouter likewise needs toForecastList4YueGao, toForecastList4New, toForecastList4Special, toDiscountPackageList, toMatchDetailForecast and openActivity.

The model swaps are less obvious than the helper swaps. The ad holders cast data.getData() to an ArrayList of the model and then read position, pic and url. That cast is unchecked, so if whatever fills the ItemWrapper still puts AdModel instances in, the failure only appears at runtime when elements are accessed. The code that builds those wrappers, and the one that builds the focus-match row, probably needs the same type change. The focus row also calls mBinding.setModel(data). Its layout variable type has to become BetSummary, or the generated binding will not accept it. BetSummary must expose gamename and issue as fields.

The event swap is the most fragile. EventBus matches on the event's class and its supertypes. The post in the issue dialog and the @Subscribe handler here both move to IssueHolder, but any other poster of IssueSelectedEvent elsewhere would silently stop reaching this fragment. I need to search for remaining uses. IssueHolder also needs a constructor taking the issue string and a getIssue() accessor. The ZuCai14-only reload guard stays as it is.

Tests should cover the following. Choosing an issue for a ZuCai14 game still triggers loadData with that issue, and other games still ignore it. The three ad slots bind the ads whose position matches "位置4", "位置5" and "位置6", and their clicks resolve the ad url. The home response applies the token from addition whether or not status is 0. The expert, package and banner clicks still open the same destinations, including request code 900 for package detail.